The Java restart lambda in app/compose/instruction calls the error image under the name `calreNia`, and no Kotlin function answers to that name. When that part of the UI recomposes, the private error image cannot be reached. That restart path needs to work so the error image redraws correctly.

Right now this file has the SwiftlyCalreNia composable and private helpers, including ErrorImage and Skeleton. The Java restart lambda for the instruction screen expects a function named calreNia. It passes the changed flags, the Composer and the Modifier, in that order, and expects a result back. Nothing matches that shape, so I'll add an internal function calreNia(changed, composer, modifier). It returns Any and delegates through JavaComposeBridge.restart, which runs ErrorImage(modifier). I'm not making ErrorImage public or renaming it. Other call sites keep their names, and keeping the bridge internal limits who can see it. This is the same pattern being applied in the map pin, full-width image, image, ad, chip, headline, store details and share sheet files.

The argument order has to match exactly what the Java side passes. It is changed, then composer, then modifier, which differs from ErrorImage's own parameter list. I'll need the Composer and JavaComposeBridge imports. A test should drive the instruction restart lambda and check that the error image recomposes with the given modifier.